The app has several copies of the own-profile manager, each in a different package and with its own method names. Because of this, the looking-for filter is saved through one of those copies. Every caller should use one manager, so that a filter saved here also shows up in the profile that other screens read.

Today LookingForSaver takes MyProfileManager from app.myprofile and calls saveGenders, saveMinAge and saveMaxAge. After those it calls settingsManager.setLookingForOnline. The single manager in the profile package keeps the loaded profile in memory. Each of its setters saves one field on the server and then updates the kept profile, so collectors of flow() see the change. Its setters are named differently from the old ones: setLookingFor, setMinAge and setMaxAge. Switching the import and renaming the three calls is enough here. The age mapping does not change: width still goes to the minimum age and height to the maximum.

The writes still happen one after another. A failure part way through leaves the earlier fields saved, as the comment already says. The DI modules, LookingForLoader and the other callers are moved over to the same manager along with this file. A test should check that a filter saved here is returned by LookingForLoader with the same genders, age bounds and online flag.